The SQL expression parser uses bare numeric literals where the SDK has named values: the element-type number 77 when deciding whether to qualify a feature name by its parent, and a cast byte 0 for the class category of tables it creates. These are hard to read and easy to get wrong. The same cleanup is being made across the other bridges. The parser's behaviour should stay exactly the same.

Right now, when a name has more than one part and the destination's element type is the literal 77, the qualifier becomes the second-to-last part's name instead of the full original text. When a table does not exist yet, the parser creates a persistent MIRClass with setCppClassType((byte) 0). Both numbers stand for things the SDK already names. MIRElementType.FEATURE is the feature element type, and MIRClassCategoryType.ENTITY is the entity category. So I'll compare against FEATURE and pass ENTITY, and import MIRClassCategoryType. MIRElementType is probably already imported in this file, since nothing else needs adding for it, but I'll confirm that. I'm not adding local constants, because the other bridges are moving to these same SDK names.

This is only safe if FEATURE really equals 77 and ENTITY really equals 0. It also needs ENTITY's type to fit what setCppClassType takes, so no widening or cast issue arises. I'll check both definitions. A test should cover two things. First, a qualified column reference with a feature destination still resolves against its table qualifier. Second, an auto-created table class still reports the entity category and is persistent.